The toString methods of small model classes such as TextStyleConfig build their text through helpers in other packages, including a text utility and a camera-library class with an unclear name. These classes should build their strings on their own with the output text unchanged, so they stop depending on unrelated code.

TextStyleConfig.toString starts a StringBuilder with the fixed prefix that ends in "maxNumbers=". It then hands the builder, maxNumbers and the closing suffix to ToStringHelper.appendIntAndSuffix. The only reason for the textutil import is this one call. I plan to chain append(maxNumbers), append the same suffix literal, and call toString() on the builder. That keeps the output the same as long as the helper only appends the int and the suffix, which is probably what it does and what its name suggests. I will check the helper's body before I rely on that.

Point2 has the same problem. It ends its string with n0.J from androidx.camera.core.impl, which is an odd dependency for an interpolator point. I will swap that call for appending y and ')' directly. Once the calls are gone, both imports can go. I still need to search the project for other callers of these helpers before deciding whether they can be deleted. A test should check that the exact strings match, for example a given maxNumbers and a Point2 with fractional coordinates.